Several local variable names in the application class are misleading or misspelled. The Sina Weibo platform config map is called `newqq` even though it registers Weibo. The MAC-address builder is called `res1`. The ignored exception is spelled `igorne`. The permission-check result is called `rest`. Anyone reading the ShareSDK setup or the MAC and permission helpers has to stop and work out what each one means. I'd like these names to say what they hold, with no change to behaviour: the same platform info, the same MAC string format, and the same permission results.

Today the ShareSDK setup builds a HashMap for Weibo with Id "4", SortId "4", placeholder AppKey and AppSecret, ShareByAppClient "true" and Enable "true". It then passes that map to setPlatformDevInfo under SinaWeibo.NAME. The map is named `newqq`, which reads as if it were the QQ config and invites someone to "fix" the platform name. I'm renaming it `weibo`. The keys, values and platform constant all stay exactly as they are.

In the MAC helper, the loop appends each byte as String.format("%02X:", b), drops the trailing colon when the builder is non-empty, and lowercases with Locale.getDefault(). The builder is called `res1`, which says nothing. I'm renaming it `macText`. The existing comment about "0A:1B:" becoming "0a:1b" still matches, so it stays. The empty-bytes break before the loop and the length check before deleteCharAt stay as they are. The catch (Throwable) further down deliberately swallows everything and returns an empty string. Its parameter is misspelled `igorne`, and I'm correcting it to `ignored`, which is the usual way to signal intent. I'm also leaving the empty catch body as it is.

In the permission check, the reflective call to checkSelfPermission returns an Integer that is cast into `rest`. That looks like a typo. I'm renaming it `result`. The comparison against PackageManager.PERMISSION_GRANTED and the true/false branches stay as they are. I considered collapsing that if/else into a single boolean return, but that goes beyond a naming cleanup, so I'm keeping the structure.

All of these are locals, so nothing outside this class can refer to them, and no other file needs to change. The check that matters is that each renamed name replaces every use of the old one within its scope and that the class still compiles. In the StringBuilder block, the append, the length check, the deleteCharAt and the toString all need to use the new name. A test could pin the MAC formatting by feeding known bytes and expecting the lowercase colon-separated string. Beyond that, the behaviour should be identical, so existing checks of sharing setup and permission handling should pass unchanged.